View lookups in MasterHeaderBinding, and in other bindings and activities that reference view IDs, point to `R.ViewIds.*` rather than the standard `R.id.*` resource class. They should use the standard IDs so the code compiles against the generated resources and finds views correctly.

MasterHeaderBinding's bind method looks up four children in order: iv_title_master, title_bar, tv_limit_master and tv_title_master. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every ID is taken from `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references probably don't resolve against the project's real R class. I'll change each one to `R.id.<same name>` and leave the names unchanged.

The lookup order, the break-on-null path and the ClassCastException behavior for a non-TitleBar view all stay as they are. The same rename is needed wherever `R.ViewIds` appears. That includes ActiveContainerActivity, ActivitySettingBinding, HonorHeaderBinding, TitlebarContainerBinding, both pet blessing bindings, LiveLayoutPetCatalogBinding, ActivityClawUsedRecordBinding, ActivitySelectGroupBinding, RankActivityRankBinding, and probably other files too. A project-wide search for `R.ViewIds` should come up empty afterward.

A test should inflate the layout and check that bind succeeds. It should also check that a missing view is reported by its resource name.